The rendering code is full of leftover noise. There are redundant casts such as `(String[]) null`, `(byte[]) null` and `(int) imageId` on values that already have that type. The related camera and menu code also holds local copies and aliases that nothing ever reads. This clutter makes the drawing and camera logic harder to read and review, and it hides what actually happens. I want these spots cleaned up so the code says only what it does, with rendering, camera and menu behaviour left exactly as it is.

In RenderQueue, `addImage` already takes `imageId` as an int, yet every call to `getImage` casts it with `(int) imageId`. The same happens in the draw path, where `getImage((int) imageId)` sits in the else branch under `imageId >= pageSize`. The map-package loader also declares `packedNames` and `imageData` with `(String[]) null` and `(byte[]) null`. A null literal needs no cast to be assigned to an array type, and widening an int to int does nothing. So removing all of these leaves the generated behaviour the same. The values reaching `srcWidth`, `srcHeight` and the `isVisibleInMode` check do not change, because `getImage` receives the same int with or without the cast.

Elsewhere the same kind of dead weight shows up. `followCamera` and `moveCamera` declare `defaultOffsetX` and `defaultOffsetY`, which those methods never use. They also copy `this.offsetX` and `this.offsetY` into locals after the switch. Dropping those copies is safe because the later arithmetic then reads the fields directly, and the locals only held the values the fields have after the switch. In MainCanvas, `TileScene level = gameLogic.level` and `MusicPlayer music = sound` are aliases that nothing reads, since `cameraX`, `cameraY` and `stopPlayer` are static. I inline the temporary `cameraX` and `cX` values straight into the `addFilledShape` calls, keeping the same expressions.

I am not changing any semantics here. In particular I keep the explicit `(short)` casts, because those really do narrow the value. I also need to check each removed local to make sure nothing later in the method reads it, especially in the `SCENE_BRIEFING` branch, which continues past what I have looked at so far. A compile and a quick run through the menu, a stage transition and camera following should be enough to confirm nothing changed. The test should pin down that the queued positions and source sizes stay identical.